The shared callback class that wraps several unrelated targets no longer builds against the rest of the app. It still points at the old packages for the app-set-ID preferences and the chooser dialog. It uses a callback type name that does not exist, and it reads a service counter field and a notification-helper field under names that have since changed. Its missed-call notification handler also has no way to receive call-log loads, which now arrive as a pair of lists: all calls and missed calls. I want the class to compile again and to post the missed-call notification when the call log loads.

Right now WrapperAdapter imports AppSetIdState from engine and ChooserDialog from sheet. Both classes now live elsewhere: the notification helper already takes AppSetIdState from prefs, and ChooserDialog has moved under app.ui.dialog. Two spots name MenuModeCallback, which isn't a type. One is the cast handed to ScopedFactory and the other is the K field read in onMenuModeChange. The type that is imported and implemented is MenuModelCallback. So the class breaks on stale imports and a misspelled type before anything else is looked at.

The missed-call handler is showMissedCallNotification(ArrayList, ArrayList). Nothing routes call-log results to that name. The call-log screen's listener and the kind-11 proxy both receive loads through onContactsLoaded(all, missed). The fix that keeps one dispatch path is to have WrapperAdapter implement that listener interface and rename its method to match, so the loader can hand it either list pair the same way. A separate adapter just for this method would mean yet another wrapper on top of a class that already exists to multiplex roles. Inside the method, CallLogNotificationsService.counter becomes defaultRequestCode and callService.notificationHelper becomes notifier, to follow the renamed fields. I still need to confirm that defaultRequestCode carries the same meaning the counter did, because the stored count is derived from it.

InstanceFactory comes off the implements list, and its import goes with it. Before dropping it I need to check that nothing still casts WrapperAdapter to InstanceFactory or passes it where one is expected. If something does, the default branch that reads InstanceHolder would need another home. For ScopedFactory, dropping the bogus cast and passing this.target directly only works if ScopedFactory's constructor accepts that target type. That needs a look too, and a narrower cast to the real type may be needed.

The behaviour of the missed-call path should not change. If the missed list is empty, or the service has no notifier, nothing is posted and the counter stays put. Otherwise only the first CallEntry is shown, while the stored count still grows by one per call. The second argument is now explicitly the missed-calls list. I'll check that whoever calls this passes missed calls second, because a swapped order would show a notification for an ordinary call. onMenuModeChange still forwards only when the ActionMenuView's K callback is non-null.

A test should pin down that onContactsLoaded with an empty missed list posts nothing and leaves the count alone. It should check that a non-empty list shows the first entry and bumps the count by exactly one. It should also check that a CallService with a null notifier is a no-op. A separate check that onMenuModeChange forwards the MenuModel to a set callback, and does nothing when K is null, covers the type-name fix. Beyond that, the class simply compiling against the moved packages is the main thing to confirm.